The code-entry verification screen (W4) shows its countdown with minutes and seconds swapped: ten seconds in it reads "49:00" instead of "00:49". Also, going back after a wrong code relaunches W4 instead of keeping the existing screen. Both are confusing for users and should be fixed.

In `W4Activity`, after the main looper idles for ten seconds, `Timer2_val` reads "49:00". The remaining seconds land in the minutes slot and zero lands in the seconds slot, so the formatting probably passes its values in the wrong order or computes them backwards. The fix is to render the time as minutes:seconds with zero padding, so ten seconds in it reads "00:49". I'll fix the formatting where the timer text is built rather than working around it in the tick logic, since the countdown itself appears correct. The test in `VerificationScreensTest` then pins the exact string "00:49" at that point. Entering a correct `code` must still start `W5Activity`.

For the wrong-code path, entering "012345" still has to toast "Verification code Failed". Today, going back after that failure reopens W4, probably by starting a fresh instance. I want back to leave the current W4 in place instead. I'll rename the test to `aWrongCodeFailsAndBackKeepsW4`. Its assertions probably need updating to check that no new activity is started and the existing one stays, and the back handling code needs a look too.